Sprites choose their textures with bare integer slot numbers such as 4, 52, 55 and 0 for the moon images. Nothing says which image a number means, and the same slots are also hard-coded in the small-screen override. The code should refer to each texture by a readable name so that slots can be understood and changed in one place.

The Moon constructor builds four Bitmaps (_moon, _moonlight, _blackMoon, _moonMask) from the shared texture table, using the literal indices 4, 52, 55 and 0. These are magic numbers. They only work because they happen to line up with the table layout, and AbstractGLTextures repeats 4, 55 and 52 when it swaps in the smaller moon images for screens 320 wide or narrower. If either side drifts, the moon quietly draws the wrong image.

I'll give each slot a named int constant on the ninjaer GLTextures class (MOON, MOONLIGHT, BLACK_MOON, MOON_MASK) and import it in Moon. The values must stay exactly 4, 52, 55 and 0. This is a rename only, with no change in behaviour, so I'm keeping plain ints and not switching to an enum: Bitmap and BitmapTiles take int ids. The same replacement is needed in Ninja, the tips, Score, Props, Ribbon, LevelFactory, NinjaDrawInfo and the small-screen override. A test should check that each constant equals its old number and that the small-screen override still writes the moon slots Moon reads.